When polling for a motion measurement, an empty results list never ends polling with a "Not found" error. The code just keeps waiting and polling until timeout. Also, an error response is decoded as a success body before its status is checked. Empty results should end polling at once with the not-found error, and error statuses should be handled without that decode.

Right now getMotionMeasurement decodes the body into MotionMeasurementResponse straight after the request, before it checks response.status.isSuccess(). An error body that doesn't match that shape can probably throw there and land in the catch. The error branch's own handling never runs in that case. The empty-results branch logs "analyzeSample - not found" and builds an OSTResult.Error, but it discards the value. Execution then falls through to the first-result check, and probably to delay(interval). The comment before the delay even claims a missing result polls again, which doesn't match the logged intent.

I'll move the decode below the status check and return the error from the empty branch. The other option is to make retrying on empty the intended behavior, but the log and the discarded Error show the branch was meant to end polling. I'll update the comment so it only covers results that are not yet DONE. Tests should pin down three things. Empty results return a Not found error after a single request. A non-success status still reaches its error handling even when the body isn't a MotionMeasurementResponse. A result that is not yet DONE still polls again after interval.